When an exam upload from the student list fails for any reason other than the ones already handled, the progress dialog closes but the user sees nothing. They cannot tell whether their results went through. A failed upload should clearly tell them to try again.

Right now confirming the upload shows the progress dialog and starts the isExamUploaded chain. Each failure goes through a switch. The known cases either record something and call isExamUploaded again, or stop the chain. The default branch only calls listener.hideDialog(), so the loop ends silently. The spinner just disappears, and the user probably assumes the upload worked. The fix is to keep the default branch as the end of the chain and add a DialogManager.alertDialog there. It uses the app name as the title and the existing msgTryagain string, so no new resources are needed. I'll hide the dialog before showing the alert so they don't stack.

I'm not retrying automatically. Looping on an unknown failure could spin forever. The examiner report screen has the same gap, and its default branch is missing entirely, so it needs the same treatment. Comments in both places should say the dialog now also closes on failure. A test should check that an unrecognised failure hides the dialog, shows the alert once, and makes no further isExamUploaded call.